The model tester screen should handle a driver that exports a List model whose default is nil. Such a model has no selected item. Today the test never covers this case, so a crash or blank row would go unnoticed. The screen should still list every exported model, including this one, and open normally.

The test driver script exports a set of models through driver.export, and the tester activity shows each one as a row in its ListView. The test asserts 8 rows and then clicks through several of them. No model in that set has an empty value, so the code path that binds a List with no current item is probably never run. A nil default could reach the binder as a null selection, and that code still needs a look. I'll add one more model, a List named 'none' with the single item 'x' and withdefault(nil).

I put it at the end of the export table. That way every existing row keeps its index, and the current bound(list, n) clicks and assertShows checks stay valid. The row count goes from 8 to 9. Rows are probably bound lazily, so the test should confirm that the ninth row actually binds without throwing, not only that the count is right. The renderer may also need a fix so a List with no selection shows empty rather than failing.